Several Robolectric screen tests each build their activity, set it up and then drain posted work by hand. The same steps are copied across test classes, and one test even skips the idle step. Tests should open activities one uniform way, so none forgets to run pending work before asserting.

Right now, TutorialScreenTest's open helper calls Robolectric.buildActivity with the intent from nextStarted(categories), then setup().get(), then idle(), and returns the activity. StartScreenTest's start helper does the same with MainActivity. AppTest.startCategories does it again for CategoryActivity. tutorialWithoutExtrasHasNoPages builds a TutorialActivity with no intent and never calls idle. That is easy to overlook, and the assertion on the pager's adapter count could run before posted work has executed.

I'll put a generic launch(Class, Intent) in AppTest that builds the activity, sets it up, idles and returns it. startCategories will delegate to it with a null intent. Both tutorial call sites and StartScreenTest.start then use launch, so the Robolectric import can go from those files. Passing a null intent for the no-extras case keeps the existing intent-less build. It now also idles, so the zero-page assertion checks the state after pending work runs. The existing tests should still pass unchanged.